Two PlayerTool methods misbehave. removeExp refuses or allows a removal by checking the player's level, not their experience, so a player with enough experience can be refused and one with too little can go negative. removeItem deletes every stack of the material, whatever amount is asked for. Both should respect exactly the amount requested.

Right now removeExp subtracts the amount from player.getLevel() and throws NegativeLevelException when that integer goes below zero. Experience itself is never looked at by the check. The old test only passed because it set the level to 2 before removing. removeItem loops amount + 1 times, calling inventory.remove(item), and that call strips all stacks of the material at once. A request to remove 1 diamond from 74 therefore empties them all, and the old test's assertFalse only passed by accident. The fix is to compute the check in float from player.getExp(), and to remove one-item ItemStacks exactly amount times with removeItem. Stack-based removal takes partial amounts across stacks, which remove(Material) cannot do.

The tests should pin the new behaviour down. For experience, set the level to 10 right before a removal that should fail. That proves the level no longer decides anything: removing 3 from 1.5 exp must still throw and leave the exp at 1.5. For items, removing 70 of the 74 diamonds should leave exactly 4, and removing those 4 should empty them. The 5 sticks must stay untouched.